Job.equals compares breaks and pay rates index by index but never checks that both jobs have the same number of them. Two jobs whose lists differ in length can then be judged equal, or the comparison can fail while indexing. Jobs with different break or pay-rate counts must compare as unequal.

Right now equals falls back to identity when the other object is null or of another class. Otherwise it checks scalar fields such as payCycle, payDays, payCalculate and payDeduction, then walks breaks and payRates by index in order. The lists' sizes are not part of that guard. So if the loops run over this job's list, a shorter list on the other side probably throws an index error, and a longer one passes unnoticed. If the loops run over the shorter list instead, extra entries are ignored. The loop bounds still need a look to be sure which happens.

I'd rather add both size checks to the existing condition than put bounds checks inside each loop. That keeps the index comparison simple and rejects a mismatch early. I'll also update the comment to say counts come first. Tests should cover jobs that are equal except for one extra break, and jobs that differ only in pay-rate count, in both orders. Those must be unequal and must not throw. I should also check whether hashCode stays consistent.